The device screens need a view model for scanning, connecting and activation that reuses the shared device-state handling. Today the common device view model is final and cannot be extended. It must become extendable, and it must still build against the current gimbal module API.

DeviceViewModel is a plain final Kotlin class. It is declared final, so the new scan/connect view model, which should inherit its connection LiveData and event handling, cannot subclass it. Making it open is the smallest fix. The alternative, copying its state into the new class, would duplicate the connection tracking. The GimbalControlActivityViewModel is being opened in the same way.

When the connection state changes, the class also turns app status pushing on or off through appStatusPusher.setEnabled(device.isConnected). The pusher probably now exposes enabled as a Kotlin property, so this becomes isEnabled = device.isConnected. It stays tied to the connection state, so a disconnect still turns pushing off.

GimbalEventObserver appears to become an interface. Subclasses that also implement it then need super<DeviceViewModel>.onResponse to keep calling the base handling. A test should check that pushing follows the connection state and that subclasses still reach the base onResponse.